The gallery detail page's slide render callback names its third parameter `__`. That name says nothing about what the value is and looks like a placeholder. It should get a readable name so the swiper rendering code is easier to follow and maintain. What the page renders must not change.

The swiper in the gallery detail page builds its slides with `RenderHelpers.renderList` over `list`. The callback takes the item, its `index`, a third `Number` parameter called `__`, and `_cached`. The third parameter is never used in the body; slides are keyed by `index`, and the comment explains why that works, since `list` is assigned only in `onLoad`, as a whole. The bare `__` name makes the parameter look like an unused slot and hides what kind of value it is. I plan to rename it to `__index`. That keeps the double-underscore marker for "unused" and also says it is an index-like number.

This is a rename only. The parameter's type and position stay the same, and nothing reads it, so behaviour, including the `key` on each `swiper-item`, is unchanged. Other render lists probably use the same pattern and may be worth renaming for consistency. A check only needs to confirm the page still compiles and that swiping still switches slides and updates `currentIndex` through `onChange`.